The log details dialog no longer compiles against the reworked log and filter APIs. The filter host now exposes its settings under a different name. The log model's context accessor has been renamed and now returns a different type. The dialog also has to fill its details panel from elsewhere in its package. Please bring the dialog in line with the new accessor names. Opening the dialog, its continuation step and its details filling should all behave as they did before.

When the dialog is built, its panel controller takes the host filter's state through getFilterState(). When the content opens, LogContinueAction.start receives a fresh context from createContext() on the log view. Elsewhere the log model has renamed createContext() to getTarget(), and it now returns ClientContext instead of ClientContext2. Callers such as the merge-info and property-diff actions already use getTarget(). The filter appears to have moved to getFilterConfiguration(), so both call sites here need to follow. I am not adding a compatibility shim. The SvnContext interface gained default bridges like getClientContext() delegating to getTarget(), but this dialog calls the log view and the filter directly. The cleaner choice is to use the new names rather than depend on those bridges. One thing still needs a look: whether LogContinueAction.start's parameter type accepts ClientContext or needs a matching signature change. The comment on the model says getTarget() still builds the context from the filter's output, the provider's repository info and the change set's fetcher, so the semantics should not change.

fillDetails is currently private. Other package code now needs to drive it, so I am relaxing it to package-private. Its contract stays the same: a null logPanel throws IllegalArgumentException, and a null item clears the panel. A test should open the dialog and check that the continuation action gets a target context built from the model. It should also cover fillDetails with a null item and with a null panel.